In the catalog search results screen, the "Register to bid" button in the lot dialog should start this auction's registration flow, asking the user to log in first when needed. The screen must also keep building and refreshing lots after the shared lots activity's presenter field changes name.

Right now the dialog's positive button, labelled with btn_register_to_bid, calls registerToBid() directly. I suspect that path does not send a logged-out user to login first. onAddToCalendarClicked() already runs the auction's registration flow and puts login in front when needed. So I will call it from the button rather than copy a login check into this activity. Its name is unclear for what it does, so I will add a short comment at the call site. Neutral "Close" behaviour stays as it is.

Separately, the presenter this activity inherits from AuctionLotsActivity is probably now named mPresenter. I need to update where it is created with AuctionLotsActivityPhonePresenter.instantiateDefault and the updateItem call made after a timed bid. Other users of the old name still need a look.

Tests should cover three cases. A logged-out tap should lead to login and then registration. A logged-in tap should go straight to registration. After a bid, the row at mLastItemSelectedPos should still refresh.